Fullscreen ads never run client-side bidding. When a placement's waterfall has instances that bid on the device, such as an interstitial instance with a bid slot, those instances enter the waterfall unpriced. The ad then serves them in whatever order the backend sent. Their bids also never appear in the prebidding results the listener receives. Interstitial client bids should price their instances, and an instance whose bid fails should drop out. The waterfall should run in eCPM order, and prebidding should report server and client bids together. Without this, Google interstitials cannot be served through their on-device bids.

Today `FullscreenAd.load` collects server bids through `ServerBidCollector`. If any come back, it reports them at once with `onPrebiddingFinished`. It then asks `adLoader` for the waterfall and passes it to `resolve`. `resolve` builds a `WaterfallResolver` and runs `resolveAll(waterfall.instances)` exactly as received. Nothing reads an instance's bid slot, so on-device bidders are never asked for a price. Their instances sit in the waterfall with whatever `bid` the config carried.

Client bids depend on the waterfall, because the bid slots live on its instances. They cannot run beside the server bids before `adLoader.load`. That means the prebidding callback has to move too. I will fire it in `resolve`, after the client bids finish, with the server results followed by the client results. It fires only when that combined list is non-empty. One consequence needs checking: if the waterfall request fails, the listener no longer gets `onPrebiddingFinished` for server bids that did come back. The existing tests and any listeners should be looked at for this.

I could do the pricing inside `adLoader` or inside the resolver. Instead I am putting it in a separate `ClientBidCollector`, injected beside `ServerBidCollector`. The two concerns stay parallel, the waterfall repository stays about fetching config, and the resolver keeps only the job of loading adapters. The collector takes the networks map and a time provider, like the server collector, so `FullscreenAdFactory` has to build it with the same `networks` and `timeProvider`. It returns two things: the `PrebidResult` list, and the instances re-priced and sorted by descending `bid`. `resolveAll` must receive that reordered list instead of `waterfall.instances`. `WaterfallResolverHelper` still gets the original `WaterfallConfig`. I should probably confirm it does not rely on the instance order or prices in that config.

There are edge cases. Instances without a bid slot pass through unchanged but still get sorted in with the priced ones. A successful bid replaces the instance's price with the bid's eCPM and merges the bid metadata into its params for the adapter. A failed bid, or a network that is not a client bidder, records a failure result and removes the instance. Only interstitials get a real bid loader. For the other ad types, an instance with a slot probably ends up as an error and is dropped, and that needs a look. Inside `resolve`, the new parameter and the destructured local shadow the `serverBids` and `clientBids` properties. The initializer still calls the property's `collect`, but I should keep the names readable.

The tests should pin down several things. An interstitial placement served by Google AdMob should load the `google-admob-interstitial` instance. The event order should be prebidding, loaded, showed, impression, dismissed. Setup now waits for two networks to initialise. I also want coverage for the prebidding results containing the client bid, a failed client bid removing its instance, and instances running in descending eCPM order.